When I like a post on its detail screen and press back, the row for that post in the feed list still shows the old like count. It only updates after a full pull-to-refresh. The row should reflect the change as soon as I return, so the feed stays consistent with what I just did.

Right now, onActivityResult in ActiveListActivity only acts on a successful result for ActiveFragment.Active_Send, and that path reloads the whole list with refresh(). Nothing handles a return from the detail screen, so the edited row stays stale. I want the detail screen to return RESULT_OK under the ActiveDetailActivity.Refresh request code, with the updated HttpActiveData in the "data" extra. The list then swaps in just that row through fragment.refresh(item). A full reload would also work, but it costs a network round-trip and loses the scroll position for a change to one item. I guard against a null item. The detail side and the fragment's single-row refresh still need to be written and checked.

In DetailTest, after the back key finishes the detail, I deliver the result back to the feed with the Refresh code. Then I assert that the first row shows "赞(1)" before the existing pull-to-refresh step, so the row is updated without any reload.